Picking a late-cancellation window in the Quamera Pay settings sometimes saves a different window from the one the user tapped. It should always save exactly the option chosen in the selector, so a merchant's cancellation policy matches what they selected.

Right now requestPatchQuameraPaySettings takes the selector index and looks it up directly in lateCancellationWindows, sending nothing if the index falls outside that list. The selector only offers windows that have a label, so its positions line up with the labelled entries, not with the whole list. If any window has a null label and sits before the chosen one, the index points at the wrong entry and the patch saves the wrong window. An unlabelled window can even be picked, and the user can never choose it on purpose.

The fix is to do the lookup in lateCancellationWindows filtered to entries whose label is not null. That matches how the selector probably builds its choices, though I still need to check that it filters the same way and keeps the same order. I'll keep getOrNull so an out-of-range index still sends no request. A test should put an unlabelled window early in the list, select a later index, and check that the labelled window at that selector position is the one patched.